The job-detail click handler works, but it is hard to read and hard to maintain. Its cases call helpers with unclear short names: `U` to open the dialer, `P()` for the context, `d()` to read the user, `C3.f_2.i0` for the blank check, `i3.q_2.g` for the parameters, and `D3.z_2.k` with `O_2.f(p())` to start the contact request. Nobody can tell what these do without digging. I want each case to use the standard Android, lifecycle, coroutine and Kotlin calls by their real names, with the same visible behaviour, so later fixes to apply, contact and withdraw are safe.

Today `JobActionListener` sends each tap to one of four cases. Case 0 opens the dialer with the poster's phone through `jobDetailFragment4.U(...)` and ignores any failure. Case 1 disables `contactButton` and then starts the contact request through `D3.z_2.k(androidx.lifecycle.O_2.f(jobDetailFragment2.p()), null, new SendContactRequest(...), 3)`. Case 2 reads the current user with `user.d()` and decides whether phone and address are missing using `C3.f_2.i0`. When both are present it calls `submitApplication(id, i3.q_2.g)`. Otherwise it builds a `BottomSheetDialogHelper` from `P()` that asks only for the missing fields. The last case asks for confirmation through `DialogUtils.showConfirmDialog(P(), ...)` and passes a `DeferredAction` that carries the job id.

The logic is fine. The problem is that the names are unreadable. From the way each call is used, I read them as follows: `U` is probably `startActivity`, `P()` is `requireContext()`, `p()` is `getViewLifecycleOwner()`, `O_2.f` gets the lifecycle scope, `d()` is `getValue()` on the LiveData, `i0` is a blank check, `i3.q_2.g` is an empty map, and `D3.z_2.k` launches a coroutine. The other click listeners in the job-detail and worker-profile screens use the same helpers, so they should get the same treatment to keep things consistent.

For the coroutine, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` in the current call probably asks for the defaults of those two parameters, so spelling them out keeps the meaning. I pass the body as a lambda that calls `SendContactRequestKt.sendContactRequest(fragment, involvedId, continuation)` instead of building the `SendContactRequest` object. That function still needs a look to confirm it exists with this signature and behaves as the old coroutine class did. The hire-request and rating handlers follow the same pattern. Using the view lifecycle owner keeps the launch tied to the fragment's view lifetime, as `p()` appears to do now. The button is still disabled before the launch, so a double tap still cannot send two requests.

In the apply path, `StringsKt.isBlank` replaces `i0`. It treats null-free but whitespace-only values as missing, so a phone of just spaces still opens the sheet. The comment that says "pass the i0 check" now refers to a name that is no longer in the code, and I should reword it. `MapsKt.emptyMap()` keeps the direct submit sending no extra parameters. The sheet's explanatory text goes through the helper's `setErrorMessage` instead of `setMessage`. I need to check how that method renders the text so the note still appears as neutral guidance rather than in an error style. The input fields, the limits of 20 and 100, the input types 3 and 8193, and the Cancel link stay as they are.

The dialer path still uses `ACTION_DIAL`, so no call permission is needed, and the try/catch still swallows a missing dialer app. The withdraw dialog keeps its text and `DeferredAction(jobDetailFragment3, 2, id2)` and only gets its context through `requireContext()`. I need to update the sibling listeners the same way: `navigateUp` through `NavHostFragment.findNavController`, `StringsKt.take(..., 500)` for comments, `StringsKt.trim` for date and time, `matches` on `TIME_PATTERN`, `mapOf` for the hire parameters, and `getResources()` for density.

A test should pin down the following. With a phone and address that are both non-blank, `submitApplication` is called with an empty map. With one field blank or whitespace-only, the sheet shows only that field. When both are blank, both fields appear. Tapping contact disables the button before the request starts. The dial intent uses the `tel:` URI of the poster's phone and does not crash when no dialer exists. The withdraw dialog shows the refund text and withdraws only after the user confirms.